Across the story screens, click handlers passed to AppTheme.button are cast to a project-local ActionCallback type. Function2 and Unit are also imported from app-local packages, not from the Kotlin standard library. The composables and lambdas these screens interact with use the standard Kotlin function types. The local aliases therefore fragment the type vocabulary and make casts depend on wrapper types rather than on what the callees actually declare. Please make StoryNavContent and its sibling screens use the standard Kotlin function interfaces and Unit. Callback typing should then be consistent with the rest of the UI code.

Right now StoryNavContent imports ActionCallback, Function2 and Unit from app.functions and app.kotlin. The class implements that local Function2. In four branches it remembers an AddMembersContinuation (with modes 1, 2, 5 and 4) and casts it to ActionCallback before handing it to AppTheme.button, along with the various nav button content singletons. Nothing in the logic is wrong. The problem is purely one of types: the zero-argument callback is expressed through a local interface rather than kotlin.jvm.functions.Function0. That probably mismatches what AppTheme.button expects once the whole codebase agrees on the standard types.

The fix is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and to change each cast to Function0. I could instead keep ActionCallback and make it extend Function0. That would leave two names for one concept, and the sibling files are moving the same way anyway. AuthScreenContent and AuthSheetContent switch CoroutineScope to kotlinx.coroutines. ScreenLambda and SelectionScreen replace OneArgAction with Function1. AuthButtonContent moves from ComposableSlot3 to Function3. A consistent swap everywhere is simpler than bridging. The remembered-value logic, the composer flags 805306368 and 510, and the skipToGroupEnd paths stay exactly as they are.

The swap carries a risk. AddMembersContinuation, FlagAction, ValueChangeHandler and the other remembered objects must actually implement the standard Function0 or Function1, or these casts will fail at runtime with a ClassCastException. Those classes, and AppTheme.button's parameter type, still need a look. A test should render each nav branch and invoke the button's click. It should confirm the continuation fires for each of the four modes without a cast failure.